On the history and favorites screen, switching delete mode on or off from the menu updates the pages but leaves the options menu as it was. The menu should match the current mode right away, so users can see which mode they are in and how to leave it.

Right now the menu handler flips `removeMode` between `View.GONE` and `View.VISIBLE` and pushes the new value to every page through `historyAndFavoritePagerAdapter.clickMenukeyEvent`. It then sends the GA event and returns true. Nothing asks the activity to rebuild its menu. Whatever the menu derives from `removeMode` (probably a title or icon in the prepare/create callbacks, which I still need to check) stays stale until the system happens to prepare the menu again.

I could keep a reference to the `MenuItem` and change it in the handler. Calling `invalidateOptionsMenu()` right after the adapter update is simpler. It keeps a single place deciding how the menu looks, and that place reads the freshly flipped `removeMode`.

One edge case: toggling twice must bring the menu back to the non-delete state. A test should open the screen, trigger the menu action, assert that the menu reflects delete mode, then trigger it again and assert that it has reverted.